Two test classes each carry their own private copy of the same stub Retrofit call, one the server answers at once with 200, and the copies have already drifted apart. I want a single shared stub that any test needing an instantly answered analytics request can use, so the copies stop diverging and new tests don't add a third.

The analytics suite test and the reader presenters test each declare a private static nested AnsweredCall that implements Call of ResponseBody. In both, execute returns a successful empty body, enqueue hands that response straight to the callback, cancel does nothing and timeout is NONE. They differ in small ways: the suite test's copy reports isExecuted false and builds its request from a different URL, while the presenters test's copy reports isExecuted true. Neither test probably depends on those details, but the drift shows the copies are maintained separately.

I will move one version into a public final class in the com.dorvavo.core.analytics test package. It reports isExecuted false and uses the simpler request URL. The analytics suite test probably sits in that package, so I only drop its nested class and the okhttp, okio and retrofit imports. The presenters test needs an explicit import of the shared class, and its own copy and those imports go too. Nothing else in either test changes. The existing assertions, such as dispatch sending one "appopened" hit, should still pass unchanged. Their passing would confirm the isExecuted and URL differences did not matter.